The collector's expression evaluator mishandles two valid cases. A function argument that is itself bracketed, as in max(a,(a+c)), does not evaluate, and len() over a hashtable path that does not exist gives no result. Both should yield numbers so collection formulas keep working.

Probably the cause of the first failure is how calculateExpression in NmaCollectorCmdResponseParser splits a function call into its arguments. If it splits on commas or matches the closing bracket without counting depth, an inner parenthesised argument such as (a+c) gets cut apart or read as malformed. Probably the cause of the second is that getValueByHashtablePath returns null for a path like x.z that is missing, and len() then has nothing to measure, so the whole expression comes back null. Neither is confirmed yet, and I still need to check the parser. I'd rather fix the argument scan to track bracket depth, and have len() of a missing value count as empty. The other option is to make callers avoid bracketed arguments, and I don't want that.

The existing malformed cases still have to return null: "a+*c" and an unclosed "(a+c". So depth tracking must not swallow unbalanced input. A test should pin max(a,(a+c)) to "402.0" and len(getValueByHashtablePath(x.z)) to "0" against the shared scope().